The appearance settings page has no way to turn off the vibration that happens when an error occurs. People who find it annoying, or who use the phone somewhere quiet, cannot switch it off. Add a "Vibrate on error" toggle, shown in Russian as "Вибрация при ошибке". It should be on by default, be saved between sessions, and follow the app's language.

Right now the notifications block inside SettingsLambdas has one row, "Allow notifications". A tap on it asks for the permission once and then opens the system settings, and its state is re-read on resume. The code that vibrates on error probably reads an error_vibration flag from the "appearance" shared preferences, with true as the default. Nothing in the UI ever writes that flag. I'll put the new row directly under the notifications row in the same composable. It reuses switchRow and the bilingual B1.A_2.Y helper, so it looks like the row above it and switches language along with it.

The state is a remembered mutable boolean seeded from prefs.getBoolean("error_vibration", true). The default there has to match whatever the error-vibration code assumes. The toggle goes through an ActionCallback with kind 6. That kind value needs a look: ActionCallback has to get a matching branch that flips the state and writes the new value to prefs. A test should open Theme and language, tap "Vibrate on error", and check that error_vibration is now false. After the page switches to Russian, "Вибрация при ошибке" should appear.